The program tests only exercise CodeQueue through its main entry point, so the constructor that takes a text area, the one that takes a USB device handle, and the addChar and output paths go untested. The argument-error check for JNAUSBAKI also relies on "0x8000" being rejected, which depends on range handling rather than on the input being malformed. Coverage is needed for both CodeQueue paths, and the error case needs an input that is plainly invalid.

Right now the CodeQueue test runs main and compares the keyed output with the expected Morse for the sample sentence. The other ways of building and feeding a queue are never run. I want to build a CodeQueue on a fresh JTextArea, call addChar("i") and then output(), and check that "i" is keyed. I also want to build one from a JNAUSBAKI file handle for 0x1352/0x0121 at speed 50 and check that output("e") keys "e", using Morse.assertKeyed with 50 as in the existing check. Each test creates several players, and those players now wake and end their run() thread when stop() is called and close their line. That probably matters for leaving nothing running between assertions, but I still need to check how CodeQueue shuts its players down.

For the JNAUSBAKI argument test, "0x8000" only fails because it falls outside some numeric range. If parsing is widened, for example to treat it as an unsigned short, that assertion breaks even though error reporting still works. "zz" is not a number in decimal or hexadecimal, so the test still pins the "STATUS: 2:<arg>:java.lang.NumberFormatException" prefix with the bad argument echoed back. That check covers the format of the error line, not the numeric limits.